The shared save-to-album server keeps its listeners in a plain list. Adding or removing a listener while saves are running, or while listeners are being notified, can crash the app or skip callbacks. Registration and notification need to be safe to interleave.

SaveToAlbumServer is a singleton through which every save passes. It has one SerialExecutor and one listener list, and that list is a plain mutableListOf(). Saves run on the executor's thread, while screens probably register and unregister listeners from the main thread. A plain ArrayList gives no protection there. Iterating it while another thread adds or removes an entry can throw ConcurrentModificationException, or the iteration can see a half-updated state. The same thing happens if a listener removes itself from inside its own callback.

I am swapping the backing list for a CopyOnWriteArrayList and keeping the MutableList type, so call sites stay the same. Listeners are added rarely and read on every progress event, which suits copy-on-write. Each iteration walks a snapshot and never throws ConcurrentModificationException. Wrapping the list in synchronized blocks would force locking around every loop and still break when a listener unregisters during its own callback. The places that iterate and register still need a look to confirm they use only ordinary list operations. A test should have a listener unregister during dispatch while another thread registers, and check that nothing throws.